When a resold ticket has a sold date, the "resale complete" title shows the raw parsed date object's toString text instead of a readable, localized date. Users should see the sold date in the app's normal localized date format.

In getSoldTicketTitle, the soldDate string is parsed with ORIGINAL_FORMAT into a TemporalAccessor. That object goes straight into resources.getQuantityString as the format argument for tickets_resale_complete_title_with_date. String formatting then calls toString on it, so the title shows an internal representation rather than a date a person would read. The doc comment above the method describes this flaw, so I update it to match the new behaviour.

The fix is to run the parsed value through the class's existing dateFormat formatter before passing it in. Converting back to the original string would skip localization, and hand-building a string would duplicate what dateFormat already does. The DateTimeParseException fallback stays the same. If dateFormat needs fields the parsed value lacks, format could throw a different exception, so I should check its pattern against ORIGINAL_FORMAT. A test should give a valid soldDate and assert the title contains the dateFormat output, not the accessor's toString.